When the eSIM QR icon on the customer enquiry screen is tapped, the message passed on is empty or wrong. It should carry the eSIM status text from the check-eSIM-status response. Without it, staff cannot see where the number's eSIM stands.

Both click listeners on the QR code view, the in-progress one and the one before it, read the latest response from subscriberInfoViewModel.getCheckEsimStatusResponse() at click time. They take statusDescription and fall back to an empty string before calling callNumber. The human-readable text probably sits in a field named description on CheckEsimStatusResponse, and statusDescription is probably not the field that gets filled. If so, the taps always pass an empty or stale string. The fix is to read description in both places. I keep the click-time lookup so the newest response is used, and I keep the null-safe fallback to "" for a missing response or description.

I still need to check the response model and any other readers of statusDescription, and decide whether that field stays. The new test covers the view model's status for three numbers: in progress, resendable, and an error with no data. A further check should pin down that a tap passes description through.